The consent-form dismissal path reads poorly. The dispatcher's callback copies its fields into locals for no reason, and the consent manager's static helper has the odd name notifyConsentGatheringDoneAlt. That name does not say it handles a form dismissal. I want this cleaned up so the path is easier to follow, with behaviour unchanged.

Right now onConsentFormDismissed in ConsentFormDispatcher copies selector and target into the locals currentSelector and currentTarget, then switches on the copy. Case 0 casts the target to OnConsentGatheringCompleteListener and calls GoogleMobileAdsConsentManager.notifyConsentGatheringDoneAlt, which only forwards to notifyListener. Every other value casts to HomeActivity and calls HomeActivity.onConsentFormDismissed. The locals do nothing, since the method reads each field only once, so I can switch on selector and cast target directly. I'll rename the static helper to onConsentFormDismissed so both branches call a method with the same name and purpose. The existing comment about the HomeActivity cast possibly throwing ClassCastException stays as it is.

Because the helper is public static, other callers of notifyConsentGatheringDoneAlt probably exist, and I still need to search for them and update them. While I'm in the manager, the constructor's temporary for getConsentInformation can go as well. A test should confirm that selector 0 still reaches the listener with the given FormError, and that any other selector still reaches HomeActivity.